GameSDK keeps two login listener fields, mLoginListener and mloginListener, whose names differ only in letter case. That makes it easy to read or reference the wrong one. The public-facing listener should get a name that is clearly distinct, and every caller should use it.

In GameSDK the private field mLoginListener sits right beside a package-visible field mloginListener. The second one is set from the Listener argument during setup. The Again and Login screens hand it to gameSdk.login. Again also calls its onClose before killing the process. GameSDK itself calls onLoginFail on it when loginInfo is null and in onYahooFail. Since the two names differ only in the case of one letter, a typo can silently point at the other field instead of failing to compile. I rename the package-visible field to mGameLoginListener. I leave mLoginListener alone, because other code may rely on it and I haven't traced its uses.

The rename has to reach every reference. That covers the field declaration, the assignment during setup, the two onLoginFail calls, the login calls in Login and in Again's play button, and the onClose call in Again's exit dialog. Any other reference to mloginListener in the project still needs a search, and the compiler will flag any that remain. Behaviour should not change. A test should check that login, login failure and the exit path still reach the listener that was passed in at setup.